MenusResponseParser still implements the unclear u8.l_2 type and checks its argument with v8.l_2.e. That makes it hard to read and out of line with its sibling parsers. It should use the standard Kotlin function interface and null-check helper, and keep its current behaviour.

MenusResponseParser is a shared singleton whose invoke casts its argument to a String. It null-checks that string under the name "it" through v8.l_2.e, parses it with JsonUtils.parse, and validates the command as "menus" before reading the payload. The class implements u8.l_2, and from the call shape that is probably a one-argument function type. The names say nothing about what they are, so readers have to guess. The related classes that move together, RegisterResponseParser, NoOpStringConsumer and ContentStateMapper, are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This parser should match them.

I'll swap the interface for Function1 and the check for Intrinsics.checkNotNullParameter(str, "it"), adding both imports. The "it" label stays, so a null input should still fail with the same parameter name. Parsing and command validation are untouched. Callers that store this instance as u8.l_2 probably need a look so they accept Function1. A test should pin that a "menus" body still parses, another command is still rejected, and a null argument throws.